The `Painter` field that callers set before `drawFrame` is named `frameIndex`, but it is really the palette/recolour key that picks the cached image variant. The name misleads readers of the menu and HUD drawing code. It should be renamed to reflect its real meaning, with no change in behaviour.

In `MainMenu`, `paintHeader` sets `g.frameIndex = -1` before drawing frame 169 or 170. The shimmer preview sets it to 0 around its `drawFrame` call and then back to -1. Inside `Painter`, this value never picks a frame. It is passed as the key to `acquire` and `computeFrame`, and the cache node comment calls slot [3] a "frame key". So it selects a cached variant of an image (default -1, 0 for the preview, `color` in `UiElement`), which is a palette key. `frameIndex` reads as if it overrode the sprite argument, and that is misleading.

I'm renaming it to `paletteKey` throughout. These two spots are only call sites; `Painter`, `Craft`, `GameContext` and `UiElement` need the same rename. While I'm in there, I'm also renaming the misnamed `frameOffsets` to `imageSizes` and `fontAscent` to `fontLeading`, along with its getter. Any other users of these names still need a look. This is a pure rename, so existing rendering output should stay identical, and a compile check is the main test. The set/reset pairing to -1 must be kept exactly as it is.